Joining a Janus room is unreliable. If the first join request arrives before a service exists, it is silently swallowed, and every later request is ignored too. After release, a new call can never join again. Each service should get exactly one join once it exists.

Right now joinRoom returns if joinRequested is true. Otherwise it sets the flag and then calls service?.joinRoom. So a call made while service is null still sets the flag, even though nothing is sent, and every later call bails out. Nothing ever clears the flag either. release nulls the service, and the comment there says startCall creates a new one, but that new service can never be joined because joinRequested stays true.

I want to take a local snapshot of service and return early when it is null, before setting the flag. That way a premature call doesn't consume the one allowed join. Using the local also avoids re-reading the property between the check and the call. In release I also reset joinRequested to false alongside service = null, so the guard is scoped to one service's lifetime. I still need to check whether disconnectRoom should reset it too. A test should cover three cases: a join made before startCall, then one made after, reaches the service; a second join on the same service is ignored; and after release plus startCall, a join goes through again.